The fire-and-forget logging calls (book detail open, reader census, open log, first-open, active, funnel step) are typed to emit a Void value. With RxJava 3 that can never succeed cleanly, so a successful request probably lands in onError. These calls should signal plain success or failure, with no response value.

The repository methods postOpenBookDetailLog and postReaderTenLog return Single<Void> and pass through the Retrofit interface methods of the same type. A Single has to emit a non-null item, and a Void body can only be null. So the adapter probably turns every successful log request into an error, and callers' onSuccess(Void) hooks never do anything useful. What these endpoints really express is "finished or failed", which is exactly what Completable models. I prefer that to swapping in ResponseBody or some dummy model, because callers do not want content.

The change spreads out from here. Both API interfaces that declare these endpoints, the other repository with the same two methods, and ApiService's reportOpenLog, logFirstOpen, logActive and logFunnelStep all move to Completable. Every subscriber changes from SingleObserver<Void> to CompletableObserver, with onComplete replacing onSuccess. Some call sites in FTReadActivity may still need SingleObserver for other calls, so that import needs a look per file. Any .map or .flatMap chained on these calls has to be checked too. A test should assert that a 200 response with an empty body completes without error.